The game services factory only works when the platform hands back one particular registry type. Each service it builds (storage, profiles, leaderboards, access, telemetry, blob store, social, crash reporting) forces the platform's agent registry into that type. Any other registry makes the first read of the service fail with a ClassCastException. The achievement helpers have the same problem with their client and logger. That blocks fakes in tests and any other registry, client or logger implementation. These pieces should accept whatever the platform and adapter provide, and they should fail only when a required agent is truly missing.

Today every lazy property in GameServicesFactory starts with platform.agentRegistry() and casts the result to AgentRegistry before calling findAgent. The comment in storageApi says plainly that the cast throws ClassCastException when the registry is not an AgentRegistry, and that every other property relies on the same cast. The kdoc explains the lazy semantics: when the initializer throws, nothing is stored, so the next access runs the block again. A platform with a different registry therefore never produces any service. Every access fails the same way, and the exception type says nothing about which agent or service was involved.

The cause is a type mismatch at the boundary. The casts are there because the static type that agentRegistry() returns is probably wider than AgentRegistry, and findAgent is called on the narrower type. The achievement helpers follow the same pattern. RefreshAchievements, FetchAchievementList and FetchAchievement cast adapter.client to DefaultAchievementsClient, and FetchAchievementList and FetchAchievement also cast adapter.logger to DefaultLogger before passing it to log. In each case the code asks for a concrete implementation when it only needs the operations.

I could keep the casts and soften them. A safe cast followed by an IllegalArgumentException with a clearer message would improve the error. Catching ClassCastException inside each lazy block would be worse. Both still tie the factory to one implementation, and both leave eight copies of the same guard. The cleaner fix is to make the declared types carry the contract. agentRegistry() should be declared to return AgentRegistry, so the value can be used as is. The adapter's client and logger should be typed so that refreshAchievements, getAchievementList, getAchievement and log accept them without a cast. Then the compiler enforces the requirement, and the runtime failure disappears instead of just getting a different error. Once the achievement files no longer cast to DefaultLogger, the loggingimpl.DefaultLogger import can go.

Some behaviour should stay exactly as it is. The findAgent lookups still return a nullable value, and the `?: throw IllegalArgumentException(...)` path for a missing agent stays, with the same message value passed in each property. The casts of findAgent results to LorveTixAgent, UserAgent and SessionAgent remain. They apply to the object found for that class key, not to the registry. crashReportingApi still assigns a LorveTixAgent to a CrashAgent-typed value, so its kdoc's point about that assignment compiling only while LorveTixAgent is a CrashAgent still holds. The lazy retry-on-throw behaviour is unchanged. It now only triggers for a genuinely missing agent or a failure further down.

Other code has to change with this. Whatever declares the return type of agentRegistry(), and every platform implementation of it, needs a look to confirm they return AgentRegistry. The type of FlowCollectorAdapter.client has to expose the three achievement calls with the response shapes these helpers read: status, achievements and achievement. The logger's type has to be one that log accepts. Any remaining callers elsewhere that cast these same values should probably be cleaned up in the same pass. Otherwise the old assumption survives in a corner.

A test should build the factory with a platform whose registry is a simple fake AgentRegistry holding the needed agents. It should check that each lazy property builds without a ClassCastException. It should also remove one agent and check that the matching property still throws IllegalArgumentException, and that the property is retried on the next access. For the achievements, a fake client and a fake logger should go through RefreshAchievements, FetchAchievementList and FetchAchievement, with a check that the logged message includes the response status.